The main-screen tests still expect a single coupon popup after login. The app can show two: one for new coupons and one for coupons about to end. The test should require both, so a missing second popup fails the suite. The main-screen tests also repeat tab-and-pager checks that the wider test cleanup is trimming. Keep only the guest play-disc check here.

Right now guestTabGoesToLoginAndPagerStays taps the fourth bottom tab as a guest. It expects UserLoginMainActivity to start and the pager to stay on item 0. It then sets loginSuccess to false and expects the bar to return to item 0, and only at the end taps ivImgId. signedInTabMovesPager signs in through TestSupport.signIn, taps the same tab, expects pager item 3, then fires loginOut and expects item 0. LoginTest already drives a signed-in tab tap and checks that the pager follows the bar, so the pager case probably overlaps. I still need to confirm the guest redirect and the loginOut reset are covered somewhere before I drop them. If they are not, they belong in LoginTest, not here. What stays in this file is a small guestDiscAsksForLogin test: tap the disc and assert the next started activity is the login screen.

For the popups, waitUntil on shown<UserCouponPopup>() passes as soon as any one coupon popup is up. Since new coupons and coupons about to end each get their own popup, I'll count UserCouponPopup instances in XPopup.shownPopups and wait for exactly two. Waiting for "at least two" would hide a duplicate popup. I'll keep the existing bottomBar.currentItem assertion and the SysNoticePopup and VipTipsPopup wait in front of it, and add a short comment saying why the count is two.